The snippet-response JSON tests check that entries parse into the right data classes. Nothing checks that a parsed header response then renders in the app. A "header_snippet_type_6" entry with a title, a bottom container title and a right button should end up in the matching header view. That view should show the title, the bottom title and the button label. Tapping the button should hand the same parsed data object to the header interaction listener. Without an end-to-end check, a mapping or wiring regression between parsing and rendering could ship unnoticed. I want a test that covers this path.

The test class today feeds JSON arrays through `parse` and asserts on the resulting `layoutData` and `snippetData`. It checks snippet types, data classes and the null cases for unknown or malformed entries. It stops at the parsed objects. Nothing confirms that a header item such as `header_snippet_type_6` is picked up by `GenericHeaderSnippet` and turned into the right child view, or that its button tap reaches the listener. Those are the parts a user actually sees and touches.

I'll add one test that starts from raw JSON, the same way the existing ones do. It parses a single type-6 header with a title, a bottom container title and a right button. Then it hands the result to a real `GenericHeaderSnippet` via `setHeaderData`. I considered building a `HeaderSnippetDataType6` by hand, but that would skip the JSON mapping, and the mapping is the bit most likely to drift. Constructing `HeaderSnippetType6View` directly would skip the dispatch inside `GenericHeaderSnippet`. Going through both keeps the check end to end.

The view needs a themed context, because the atomic widgets probably resolve theme attributes at inflation. So I'll build an `AppCompatActivity` with Robolectric and set the app theme on it before creating the snippet. That assumes the class already runs under a Robolectric runner; the existing `RunWith` import suggests so, but I'll confirm. The listener interface has four callbacks. I'll implement the header type 4 and type 5 ones as no-ops and capture the argument only in `onHeaderSnippetType6BottomContainerButtonClicked`. If the interface has more methods, compilation will tell me.

The assertions should pin down five things. The first child of the snippet is a `HeaderSnippetType6View`; the cast fails loudly if dispatch picks the wrong view. The `R.id.title` and `R.id.bottom_title` text views show "Gold" and "Join today". The `R.id.button` `ZButton` reads "Join". `performClick` returns true, which proves a click listener is attached. Finally, the object delivered to the listener is the very instance in `header.snippetData`, checked with `assertSame` rather than equality. That catches any copy or re-mapping on the way out.

This needs several new imports: the header view and listener, the header data types 5 and 6, `SectionHeaderType4Data`, `ZButton`, `AppCompatActivity`, `Robolectric`, `assertSame` and `assertTrue`. No production code should need to change. If the test fails, the failure itself points at a real gap in the header wiring.